Several DFHDFS copy and read operations don't behave as documented. `copyToLocal` ignores `overwrite=false` and silently replaces an existing local or share file. `copyFromLocal` with `deleteSource=true` on a UNC share source leaves the original file in place. When creating the HDFS target fails, the caller's input stream is never closed. When one file in a directory can't be opened during concatenated reads, the files already opened stay open. Callers should get an IOException and an untouched destination when overwrite is off, see the share source removed when asked, and never leak streams.

Today `copyToLocal` takes an `overwrite` flag, but its javadoc admits it is ignored for HDFS and file systems. The behaviour matches that admission. With CRC copying, the code calls `fs.copyToLocalFile(deleteSource, sourcePath, dest)`, which has no overwrite parameter and probably replaces whatever is there. Without CRC, it calls the `FileUtil.copy` overload that takes no overwrite argument. A UNC destination is staged in a temp folder and then copied over, with no existence check at all. So a caller passing `false` can still lose an existing file.

The fix I want is to route both local branches through `FileUtil.copy` with `overwrite` passed explicitly. For the CRC branch I use `conf.getLocalFileSystem()`, the checksummed local file system, so the .crc side files still appear. The raw branch keeps `getRawFileSystem()`, so nothing else changes there. For UNC destinations, the Hadoop utilities never touch the share directly, so I check `new File(destination).exists()` up front and throw `PathExistsException` when overwrite is off. Checking before staging means no bytes are pulled from HDFS, and `deleteSource` never removes the HDFS source for a copy that was refused. `PathExistsException` is an IOException subtype, so callers see the same exception type as the other branches. The check-then-copy window is not atomic. That is acceptable here because the staging path already does an unconditional copy. Both javadocs should then just say that an existing destination fails with an IOException.

In `copyFromLocal`, a UNC source is copied to a temp file, and the method recurses on that temp path. The recursion honours `deleteSource` only for the temp copy, which the finally block removes anyway. The real share file survives. After the recursive call returns, I delete `new File(source)` when `deleteSource` is set. Doing it only after a successful return keeps the source if the HDFS copy throws. I am reusing `DFHadoopUtil.deleteDir` for this, and I still need to look at whether it handles a plain file and not just a directory.

The write method creates the HDFS file with overwrite false, so an existing target makes `create` throw. At that point `copyBytes` with close=true never runs, and `in` is never closed. I wrap `create` in a try/catch that calls `IOUtils.closeStream(in)` and rethrows. The alternative, moving the close into a finally, would double-close on success because `copyBytes` already closes both streams. The comment above it should say that `in` is closed on the failure path too.

The directory read opens every regular file up front into `streams`. If a later `open` fails, the earlier streams leak. I wrap the loop in a try/catch that closes everything opened so far and rethrows. The skip-subdirectories and `listStatus` ordering behaviour stays exactly as it is. The other DFHDFS variants in the project carry the same code and need the same edits to the write, UNC delete, overwrite and stream-cleanup paths.

Tests should pin down several things. `copyFromLocal(true, true, ...)` on a share source leaves the source gone. `copyToLocal(false, false, ...)` onto an existing plain file throws IOException and leaves its contents unchanged, and the CRC variant and the share destination need the same assertion. The existing overwrite=true cases should still succeed, and the .crc file should still appear only in the CRC variant.